BorderWarningWidget in the HUD package refers to the UI toolkit through short, unclear names (c.c.a.u.a.b, c.c.a.r.q.b, a one-letter region lookup), unlike the readable framework API we want. It should use the named actor, batch and atlas-lookup types so it reads and maintains like the other HUD widgets being cleaned up.

The widget extends a base class with an opaque name, overrides draw taking an equally opaque batch type, and in its constructor calls d("border_warning_above") and d("border_warning_below") on the "in_game_ui" texture from GameContext. The results are discarded and draw is empty, and the existing comment says so. From how the sibling widgets use the same calls, d is the atlas region lookup, so these map to Actor, Batch and findRegion. I only rename; I keep the lookups and the empty draw as they are. Making the widget actually draw the warnings would be a separate behaviour change.

The draw override must keep matching Actor.draw(Batch, float) exactly, or the @Override fails to compile. SelectorWidget, HinterWidget and FallPositionWidget are being moved to the same names, so everything should stay consistent. A test only needs to check that the widget builds without throwing when the atlas lacks those region names, and that drawing it renders nothing.